The screen for entering another device's name no longer matches the view model and coordinator it uses. Their members have been renamed, so it fails to build. It should compile again and behave as before: confirm is gated on a non-blank name, and the trimmed name is sent in the analytics event.

Today the fragment watches `viewModel.rxOtherDeviceName.subject` to decide whether confirm is usable. A name with at least one non-whitespace character enables the button at full alpha, and anything else leaves it half-transparent at 0.5. The fragment binds the text field's changes into that same relay. On confirm it reads the value, trims it, and logs a `MobileThirdPartyRequestEvent` through `presenter.analytics.log`. The trimmed name goes only into that event and is saved nowhere else. The relay now appears to be `titleRelay` and the analytics entry point `analyticsManager.addRequest`. The sibling spinner fragment is being moved to renamed members in the same way, with `expandedState` replacing `rxRingAnimating`.

I will point this fragment at the new names instead of adding old-name aliases on the view model, so there is only one API to keep in step. I still need to check that `addRequest` accepts this event type unchanged. The event's other arguments stay fixed literals. A test should cover three things. A blank or whitespace-only name keeps confirm disabled at 0.5 alpha. A non-blank name enables it. Confirm sends exactly one event carrying the trimmed name.